The exam entity exposes its properties in PascalCase (Id, ExamBeginTime, ExamState, Score and so on), copied straight from the server JSON. That looks out of place in Kotlin call sites and clashes with the other entities that are moving to camelCase. The fields the app uses should read idiomatically, while the server payload keeps parsing exactly as before.

Today ClassUserExam is a data class whose constructor property names match the JSON keys one for one, so fastjson maps them without any configuration. If I simply rename properties to camelCase, the keys stop matching and those values probably come back empty or fail to bind. So on each renamed property I pin the wire name with fastjson's JSONField annotation, naming the original key, the same approach the sibling entities (ClassDetail, CourseDetail, VideoItem, ClassComment) are taking. I rename only the fields the app actually reads: id, examBeginTime, examEndTime, examDuration, examPaperId, examState, score and serviceNowTime. ReExamTimes, TotalScore, ExamSequence, IsPassed and ServiceUtcTime keep their names, so they still bind by name and need no annotation.

Every Kotlin caller that reads the old names has to switch to the new ones, and the compiler will flag any I miss. The data class equality semantics in the doc comment stay as they are. A test should parse a sample server payload with the PascalCase keys and check that each renamed property is filled in. If the object is ever serialized back, the test should also check which key names come out, because I am not certain an annotation placed on the constructor parameter reaches the getter.